The home tab has a "store recommend" (店铺推荐) entry, but tapping it does nothing. It should open a store recommendations screen. That screen shows a banner, a list of classic stores and a list of fashion stores, all loaded from the server. Without this, users cannot reach recommended stores from the home page.

In HomeFragment, the click listener is registered on a long list of views, such as iconHotFour, imageNewPeople and imageRedEnevloope, through one call in the view setup. onClick then switches on the view id. llStoreRecommend is bound as a view but is not in that list and has no case in the switch. A tap on it goes nowhere. The fix is to add llStoreRecommend to the registration call and add a case for R.id.ll_store_recommend that calls openActivity with the new recommendations activity in the shops package. That is the same pattern the fragment already uses for its other entries. Unlike some nearby cases, I do not gate it on login, because browsing recommended stores should work when logged out.

The activity itself, its layout, adapters and API calls are new work outside this file. A test should start HomeActivity with AppConfig.isLogin false, click ll_store_recommend, and assert that the next started activity is the recommendations screen. A second test should check that the screen fills its banner and both store lists from the responses. Only the banner at position 20 belongs to this screen.